When loading the article management list fails, the list screen gets no signal. The fragment's callback never runs, so load-more stays stuck with no retry. On a failed request the fragment should be told, so the load-more row can offer a retry.

Right now getArticleMgr in ArticlesListFragmentViewModel passes the token, current and size to liveRepository.getArticleMgr. On success it sets articlesEvent to the data. On error it only calls dealThrowable, which leaves articlesEvent untouched, so the fragment's property-changed callback never fires. Whatever paging state the fragment holds, probably the adapter's load-more, is left pending.

My fix keeps dealThrowable for the error handling and then sets articlesEvent to null. Setting the field may not fire a change when it already holds null, for example when the last request also failed. So I call notifyChange explicitly, which guarantees the callback runs every time. The fragment needs a matching branch: when the value is null it calls anchorArticleAdapter.loadMoreFail instead of filling the list. Any other observer of articlesEvent probably needs checking for null safety. A test should pin down that two failures in a row each reach the fragment once, and that a success still passes the data through.